The rower preset binding no longer matches its parent binding class: it still reads and writes a view model field by the old name. The click handler, the rebind pass and the variable setter must use the parent's actual field so the binding compiles and works again.

Right now `onItemClick`, the rebind method and `setVariable` for id 129 all go through `viewModel`. That name probably no longer exists on `ListContentBinding`. The view model slot there now appears to be `listAdapter`, even though it holds a `RowerPresetViewModel`. The name is unclear, but renaming the parent's field would ripple into every other binding that extends it. So I'll point this subclass at the existing field and not add a second field. A second field could drift out of sync with what the parent and layout expect.

Behaviour should stay the same. The click still reads the field into a local once and does nothing when it is null. `setVariable` still sets the 0x10 dirty bit. Sibling bindings have already had the same treatment toward `mViewModel` or `viewModel`, and other subclasses of this parent still need a look. A test should set the variable through id 129, then check that a rebind uses that model and that a click with no model set does nothing.